The comment navigator for the article comment list routes through a shared `navigate` helper in `app.util2`. It also passes the comment topic to the topics list through an unclear accessor, `commentTopic.a()`. Navigation from the comment list should use the standard Navigation component controller directly, and the topics list should receive the topic's id by its real name. This keeps the navigator readable and consistent with the newly written comment list fragment that hosts it.

Right now `navigateToNorveLin`, `navigateToCommentTopics` and `navigateToCommentatorProfile` each call `fragment.navigate(...)` from `app.util2` with the generated `ArticleCommentListFragmentDirections` actions. The topics action is handed `commentTopic.a()`, and the KDoc repeats that opaque name. I'll import `findNavController` from `androidx.navigation.fragment` and call `fragment.findNavController().navigate(...)` in all three. That is the same entry point the new `ArticleCommentListFragment` already imports, so these three methods navigate the same way the fragment does. I'll also replace `a()` with `commentTopic.id` in both the call and the comment.

I keep the `app.util2.navigateToArticleCommentList` import, so that path still goes through util2. The helper I'm dropping might have guarded against things like double navigation. I need to check its body, because `findNavController` throws if the fragment isn't in a NavHost. I also need to confirm that `CommentTopic` exposes `id` with the type the Directions argument expects. A test should check that each method fires the expected action id and that the topics action carries the topic's id.